On a generic page with no pay-now option, an amount left empty in the CMS stops the form from sending when the user taps reserve. That amount has no use on such pages, so the form should send normally.

In the reserveButton handler, GenericPageFragment sets mSelectedAmount from Integer.parseInt(genericPageTab.getAmount()) for every page, before it checks isHasNowPay(). If the CMS leaves the amount empty on a page without payment, the parse fails and the form is never sent, even though nothing later depends on that amount. I will parse the page amount only when isHasNowPay() is true and use 0 otherwise. I prefer this to catching the parse failure broadly, because it keeps pay-now pages working as they do now: there the page amount is still the default that the entered value replaces, and the existing validation stays the same. An empty amount on a pay-now page is a separate case that I do not change here. I will also reword the comment to match.

For the test, I will write an empty "amount" into the stored tab data for section 128 through the sections table manager. Then I will open it as GenericPageFragment, submit name and age, and wait for the "Thank you, your form is sent." dialog. This relies on section 128 having no pay-now, which matches how the neighbouring test uses it, but I still need to confirm it.